The photo indexer has to move to the newer metadata-extractor library that the other EXIF screens are also moving to. Against that library the old directory and tag iteration no longer compiles, reading metadata can now throw an I/O error, and IPTC tags are labelled differently, so Headline and Caption/Abstract would never be found. A JPEG that has a caption but no headline is also stored with the previous photo's id and title. Each photo should get its own id and an empty title when it has no headline. The folder to index should be given on the command line, with the old folder as the fallback.

Right now GetExif walks a folder and, for each JPEG, calls JpegMetadataReader.readMetadata, walks the result with getDirectoryIterator and getTagIterator, and matches tag strings that start with "[Iptc] Headline" and "[Iptc] Caption/Abstract". A Headline sets parameters 1 and 2 of pstmt, the id from compt and the title. A Caption/Abstract sets the path and description in parameters 3 and 4 and runs executeUpdate. The folder is fixed to "E:/Tennis/". With the upgraded library those iterator methods are no longer there, readMetadata also declares IOException, and tag strings begin with "[IPTC]", so the prefix checks have to change or nothing gets indexed.

The older bug is stated in the code's own comment. Parameters 1 and 2 are only set inside the Headline branch. An image whose caption is read without any headline before it therefore reuses the previous image's id and title. I will bind both right after compt is incremented: the current compt and a SQL NULL of type VARCHAR, the same type used for the title string. Clearing the values only after executeUpdate would miss the first image and any image with a headline but no caption, so I reset at the start of each image instead. I keep the setInt inside the Headline branch. It is redundant now but harmless. Parameters 3 and 4 are always set just before executeUpdate, so they cannot go stale. The reset sits in its own try with SQLException, the same print-and-continue handling the tag loop already uses.

For iteration I will use enhanced for loops over getDirectories() and getTags(). The inner break still leaves only the tag loop of the current directory, as the existing comment says, so other directories are still scanned. The new IOException gets its own catch that prints the stack trace, like the JpegProcessingException catch. GenThread and ExifPanel need the same API move. There tag.getDescription() no longer throws MetadataException, so those try blocks go. The substring offsets of 11 and 19 and their length guards stay as they are. Only the bracketed prefix changes.

Edge cases. An image with a headline and no caption still writes no row, because only the caption branch runs executeUpdate. An image with a caption and no headline should now give a row with a null title. This probably depends on Headline being met before Caption/Abstract within the IPTC directory. For the folder I take args[0] when it is present and otherwise keep "E:/Tennis/", so running the program with no arguments works as before and a test can point it at a temporary folder.

A test should build a temporary folder of small JPEGs with IPTC headline and caption combinations, including one in a subfolder and some with other extensions. It then runs main with that path and reads back title, path and description for rows under that path. It should check that the caption-only image has a null title and that the headline-only image has no row. Whether the directory walk accepts upper-case and .jpeg extensions still needs a look. Afterwards the test should delete its rows and dispose the frame that main opens.